Clean up the statistics fragment so it reads like hand-written code, with no change in behaviour. Right now it is full of noise: a redundant cast on the null inflate root, empty Void arrays passed to execute, a loading task that can only be built through a throwaway byte argument, single-letter locals such as f, m and c, a ProgressBar cast that is needed only for setVisibility, and raw toast durations of 1 explained by a comment. Each of these slows down anyone reading or changing the screen. Layouts, row truncation, tint, toasts, reload rules and number formatting must all stay exactly as they are.

The fragment works, but it is hard to read. In onCreateView it passes the null root to inflate as (ViewGroup)null. Three places start a load in the same way: onActivityCreated, the refresh menu item, and onActivityResult for request code 111. Each builds the task with new LoadStatisticsTask((byte)0) and calls execute(new Void[0]). LoadStatisticsTask has a private no-argument constructor and a package-level byte constructor. Its own comment says the byte carries no data and that this constructor exists only so the enclosing fragment can reach the private one.

The cause is plain. An outer class can already call a private constructor of its inner class in Java, so the byte overload does nothing. I can delete both explicit constructors and let the implicit default constructor serve the three call sites. That is simpler than making the private constructor visible and keeping the wrapper. The execute calls lose the empty array. This assumes BackgroundTask.execute is varargs or has a no-argument overload, which is probably true, but I still need to check its signature before dropping the array. The null root needs no cast as long as only the two-argument inflate(int, ViewGroup) accepts a null in that position. I should confirm the call still compiles without ambiguity.

Naming is the other half of the work. In the row binder, the parameter c and the cast local f become object and row. In the click listener, m becomes row. The DecimalFormat f in onPostExecute becomes format, so it no longer reads like a row. The ProgressBar cast in onPreExecute can go, because setVisibility is defined on View. The toasts use the literal 1. I am replacing it with Toast.LENGTH_LONG, which lets me delete the comment that explained it. In the failure branch I also drop the temporary message local and pass result.message directly.

None of this may change behaviour. The "DARK" string check still chooses the dark layout. Rows still cut a value longer than 20 characters to substring(0, 19) plus "...". The tint stays argb(200, 60, 178, 239). Tapping a row still toasts the full value. The refresh item still starts a load only when loadTask is null or its status is FINISHED. Request code 111 still reloads without that check. onPreExecute keeps its try/catch, so a null getView() is still logged and the load continues. The null checks on each statistic, the order they are added in, and the non-empty-message guard on the failure toast all stay as they are.

Nothing outside this file should need changes. The byte constructor is package-visible, but the task class itself is private, so no other class can call it. The compiler will confirm that. The comments that describe behaviour stay, except the note about duration 1, which the named constant replaces.

A test should pin down what the cleanup must not touch. It should check that a value of more than 20 characters shows the first 19 characters plus "...", and that the toast shows the whole value with a long duration. It should check that refresh does nothing while a task is running and starts one once the task has finished. It should check that request code 111 always reloads. It should check that only non-null statistics produce rows, formatted with the default DecimalFormat. It should check that the failure toast appears only when the message is non-empty.